The business and manager classes record failures in LastErrorHolder as bare integers such as 5600, 5606, 5607 and 5608. A reader cannot tell from the call site what each number means. Nothing ties a code to its definition, so a mistyped code goes unnoticed. The codes set in the alarm-query class and in its neighbours should be written by meaning rather than by number. The values reported to callers must stay exactly the same, because callers compare against them.

In this class, getAlarmList, markAlarmRead and getAlarmCount each set a literal code when they cannot proceed. They set 5607 when called on the main looper's thread. markAlarmRead sets 5606 when the device is null or is a LOCALDEVICE. The meaning lives only in my head and in scattered comments. The same literals recur in DevicePwdVerifier, LocalDeviceBusiness, MemoryChannelManager and DdnsManager, alongside 5600, 5608 and 5406. This is a readability and maintenance problem, not a behavioural one.

I plan to refer to the named constants in AppErrorCode from com.elvoro.core.error. 5607 becomes ERROR_CONSECUTION_ERROR and 5606 becomes ERROR_PARAMETER_ERROR. In the other files, 5600 becomes ERROR_NETWORK_NOT_REACHABLE, 5608 becomes ERROR_UNSUPPORT_CODE and 5406 becomes ERROR_NOTIFICATION_DDNS_SERVER_UNREG_DEVICE. An alternative is a local constant per class, but that would repeat the definitions and let them drift apart. A single shared holder is better. I need to confirm that each constant's value equals the literal it replaces, because callers compare codes numerically. ERROR_CONSECUTION_ERROR is an odd name. I keep it as defined rather than rename it here.

The control flow and return values stay untouched. The thread check still runs before the null and local-device checks. The null result of getAlarmList and the zero count in getAlarmCount behave as before. Comments that still cite 5606 or 5607 remain accurate, since the values do not change. Other files also use these literals and probably need the same treatment, and I should search for leftovers. A test should assert the numeric codes directly. For example, markAlarmRead with a null device from a worker thread should leave LastErrorHolder at 5606, and a call from the main thread should leave it at 5607. That pins the constants to their values.